ProducerTask and the code around it still refer to the composer and the unit value by opaque names (m90, vy1.a). That makes the task hard to read and to relate to the surrounding Compose code. These references should read as the composer type and the unit value so the code is understandable.

ProducerTask holds a step byte and a target of type m90, which is the composer. In get, step 0 calls B(null, null) on the target and returns vy1.a. Step 1 returns the target's m(). Other files should also treat m90 as Composer and vy1.a as Unit.INSTANCE. This file should use the same names, so I retype the field and both constructor parameters as Composer. I also return Unit.INSTANCE in case 0.

This is only a rename. The step dispatch, the B(null, null) call, m() and the default branch stay as they are. The second constructor still ignores its ProducerTaskState argument and sets step to 0. I leave that alone. The other classes that build ProducerTask or cast to the composer need the same rename, or the project won't compile. A test should check that step 0 returns the same unit singleton as before and step 1 returns whatever the composer's m() yields.